The cat-eye video call screens ask for microphone permission using a bare request code of 3. The same number is repeated in the request call and in the granted and denied callbacks, and in more than one activity. Nothing ties these copies together, so a future edit to one of them could break the permission flow without anyone noticing. The request codes should be named and defined in one shared place, so each screen's request and its callbacks always match.

Right now VideoCallActivity calls requestPermission with the literal 3 for RECORD_AUDIO. afterPermissionGranted compares requestCode against 3 to call openUICall, and afterPermissionDenied compares it against 3 to call onBackPressed. CatEyeHomeActivity repeats the same three uses of 3, and it even carries a comment warning that the request code must match the callback checks. That warning is the real problem: correctness depends on someone remembering to keep three copies of a magic number in sync in each file. I'll define a named constant, BWRequestCode.PERMISSION_RECORD_AUDIO, in the baselib constants package and use it at every site in both activities. A private constant per activity would fix the duplication within each file but would still leave two independent definitions, so a shared holder is the better choice. It also gives a single place to check for clashes with other request codes that BaseMvpActivity subclasses may use.

The constant should keep the value 3, so runtime behaviour doesn't change. Granted still opens the call UI in VideoCallActivity and toCatEyePlayActivity in CatEyeHomeActivity. Denied still backs out in VideoCallActivity and shows a toast in CatEyeHomeActivity. I should grep for any other literal 3 passed to requestPermission. I'll also look at whether the comment in CatEyeHomeActivity should now refer to the constant instead of 3. A test should check that granting and denying microphone permission on each screen still triggers the same follow-up action.